The users-and-organizations screen tests carry their own copy of the "wait for background work while draining the main looper" helper, even though the ticket screen tests already have one. Keep a single shared waiting helper so both test suites poll the same way and fixes land once.

Screens has a static await(BooleanSupplier). It loops at most 500 times while the condition is false, sleeping 10 ms and idling the main looper each time. Then it asserts "condition not reached". TicketScreens in the parent activity package already provides waitFor, which does the same job. Two copies mean two polling budgets and two failure messages that can drift apart. I'll delete await from Screens, drop its now-unused imports (assertTrue and BooleanSupplier), and trim the class comment so it describes only following started activities and confirming dialogs. Screens still uses Looper and shadowOf for next and confirm, probably, so I'll check before touching those imports.

I'm keeping next and confirm here rather than moving them too, because they are specific to these screens. NotesScreensTest, OrganizationScreensTest and UsersScreensTest switch their static import to TicketScreens.waitFor. Each await call becomes waitFor with the same supplier: list counts, form::isFinishing and register::isFinishing. waitFor has to be reachable from this subpackage, so it needs package-visible-plus access, meaning public. Its timeout and assertion also need to match closely enough that these tests aren't flaky. The existing tests already pin down the behaviour; they should pass unchanged.